The download and upload result holder in the constants package is named Selection2. The name says nothing about what the class carries: an HTTP transfer outcome as an index and a label. Readers of the download services and network code cannot tell what it is. It should be renamed to say what it holds, with no change in behaviour.

Selection2 is a small holder. It has an int index that defaults to -1 and a String label that defaults to null. ConnectionFactory.downloadFile, downloadForEvent and LogFileUploader.uploadLogFile return it, and callers check index == 1 for success. PreemptedRequestNC maps it to NetworkResponse codes, with -1001 meaning timeout. In AudioDownloadService the non-annotation path builds one by hand with index set to 1 so the later success check passes. The name reads like a UI selection model, which is misleading. I am renaming the class to HttpResult rather than adding a wrapper or a second type, because every use treats it as a plain result value.

This is a pure rename. The fields, their defaults and the constructor stay the same. Every import, declaration, `new` call, method signature and the AsyncTask generic in SingleFileDownloadTask have to follow. So do the comments in PreemptedRequestNC. ConnectionFactory and any other remaining users still need a look. The build compiling is the main check. An existing download test should still see index 1 on success and the unset -1 default.